On the register-account form, the password field shows the typed password in plain text. Anyone looking at the screen can read it. The field should mask its characters the way standard password inputs do, and the other fields should keep working as they do now.

In RegisterAccountFormContent, every field is an OutlinedTextField inside a lazy list item, bound to a state holder such as phone, address, email or password. The password item passes only the value, the change callback, fillMaxWidth and singleLine, so Compose renders it with no visual transformation and the characters stay readable. The fix is to give that one field PasswordVisualTransformation. It changes only how the text is displayed, so password.value still holds the raw input that the submit logic probably reads. I'm not adding a keyboardOptions password type or a show/hide toggle here, so the change stays minimal.

The confirmation field just below probably has the same problem, and I still need to check its parameters. Its block is written across several lines, and I'm only touching the password item. The file probably needs an import for PasswordVisualTransformation if it doesn't already have one. A UI test should check two things: the password node's displayed text is masked, and the state value still equals what was typed.